The attachments sheet's status line has nothing it can read to show the most recent message. Messages only go out as one-time events, so a status line that starts collecting late never sees them. The line should always show the latest message. Some messages should also still reach the user once, as a notice.

Today the view model sends user-facing text through messageChannel, which the sheet probably consumes as the messages flow. Each value is delivered once and is then gone. That works for a transient notice but not for a status line, which needs the current text every time it collects. I don't want to turn messages itself into a StateFlow, because that would replay the last notice on every recollection, for example after a configuration change. So I'm adding a separate MutableStateFlow<String?> that starts at null and is exposed read-only as message. A single showMessage(text, notify) sets it and, only when notify is true, also calls trySend on the channel.

Some edge cases need care. If the same text is shown twice, the StateFlow won't emit again because the value is equal, but the channel will still send the notice again, which is what I want. trySend can drop a message depending on the channel's capacity, so that capacity still needs a look. Existing direct sends on messageChannel should probably go through showMessage so the status line stays in sync. Tests should check that message is null at first, that notify=false updates message without emitting on messages, and that notify=true does both exactly once.